The home screen code types the shared scroll state of the app list as `v.t_2`, a name that says nothing about what it is. Anyone reading TileOverlayLambda or the panels that pass it along has to guess. The wanted outcome is that `$listState` and `listState` say plainly, everywhere they are declared or passed, that they are a Compose lazy list state. Behaviour should not change.

Today TileOverlayLambda keeps a `$listState` field of type `v.t_2` and takes it as a constructor argument next to other opaque types such as `w.v_2` and `e0.z0_2`. The same object goes through GridContent, GridBuilder, AppMenuPanelContent, SyncPanelContent and SetupAction. In AppMenuPanelContent it is also passed to `composer.changed(listState)` as a local. The name `v.t_2` is unclear. How the value is used suggests it is `androidx.compose.foundation.lazy.LazyListState`, so I am writing that fully qualified type in its place and leaving the neighbouring types alone. This is a type change only. Field assignments and argument order stay the same.

This only works if every declaration moves together. The constructor of each holder must take the same type the callers pass, so fields, parameters and locals all change at once. There are probably other call sites and users of `v.t_2` that still need a look, and I need to confirm that `v.t_2` really is that class, or calls will stop type-checking. The real check is that the project compiles and the app list still scrolls and keeps focus as before.